The preferences screen has a Perpetuals section with a leverage choice, but no start-to-finish test confirms that the leverage a user picks is actually kept. We want proof that picking a leverage such as 10x stores it as the perpetual default and shows it in the list. Without that, a regression in this setting could go unnoticed.

The account start test class already walks settings rows end to end, for example opening Preferences, then Appearance, then picking Dark and checking the view model's theme mode. Perpetual leverage has no such coverage. I want one more test in the same style. It imports a phrase wallet named "Main", starts the activity, and goes Preferences, Perpetuals, the leverage row, "10x". For the leverage row title I use PromptMapper.title with GemListRowTitle.PERPETUAL_LEVERAGE rather than hard-coding the text, so a wording change does not break the test.

Checking the screen alone is weak, because "10x" could be on screen as one of the options and not as the stored value. So I also read the stored defaults. I fetch query1Provider from the registry and cast it to GemSettingsServiceInterface. That name is unclear, and I should confirm it really provides the settings service. I wait with runMain until perpetualDefaults().leverage reaches 10, since the write is probably asynchronous. Then I assert the whole GemPerpetualDefaults equals (10u, 0u, 0u, 0u), which pins down that the other fields stay untouched. Last, I wait for "10x" in the listing.